Image loading in the sticker generator, and in a few screens elsewhere, goes through the `ImageLoader2` helper instead of Glide itself. We want every call site to use Glide directly, so the app no longer relies on that helper for loading images. Behaviour should stay unchanged.

`StickerGenerator` runs inside `TaskExecutor.runInBackground`. It walks `layouts` in order and uses each layer's ready `bitmap` when one exists. Otherwise it fetches `layout.url` synchronously through `ImageLoader2.with(appContext).asBitmap().load(...).submit().get()`. Any exception is printed and turns into null, and `mapNotNull` then drops it. The fragment, the list view and the age-change activity use the same helper. The call shapes already match Glide's request builder, so I can switch to `Glide.with(...)` at each site without restructuring anything. Writing another wrapper would only move the indirection somewhere else.

Passing the application context matters here. Glide's blocking `submit().get()` must not run on the main thread, and this call already runs in the background. The try/catch stays as it is, so a failed download still skips that layer. The other call sites need their `unnamed.ImageLoader2` imports swapped for Glide. Any remaining users of the helper still need to be checked. A test should confirm that layer order is kept and that a bad URL drops only its own layer.